In resize mode, grabbing a binary relation's line (such as an association or dependency) does nothing: the press is dropped and the selection is cleared. Users should be able to drag and resize relation lines in resize mode, just as they can other lines.

In ResizeMode's press handling there is a chain of instanceof checks on userData. ILinePresentation falls through with the comment that lines have no restriction. IBinaryRelationPresentation has its own branch that nulls selectedObject and returns early. The comment there says the selection tool re-attaches a relation's ends. Because of that branch, a press on a relation line never starts a resize. I want relation lines to resize like any other line, so the cleanest fix is to delete that branch rather than add special handling. With the branch gone, the IBinaryRelationPresentation import is unused and should go too.

One thing still needs a look. If a binary relation presentation also implements ILinePresentation, the earlier branch probably already catches it. In that case the special branch only mattered for relations that are not ILinePresentation, and those would now reach the later checks or the default path. A test should press on a relation line in resize mode and assert that selectedObject stays set and dragging changes the line's geometry. Other line types and activations should behave as before.